The card holder binding class for the two-discount layout doesn't give callers any of its views. Its constructor receives the root ConstraintLayout, the inner layout, the card background image and the title text, then keeps none of them. Its bind method also looks ids up through R.ViewIds rather than the usual R.id. Adapters need direct access to these views to fill in the card.

Today LayoutTwoDiscountHolderViewTypeBinding takes root, cl, sivCardBg and tvCardTitle in its constructor and throws them all away, so a holder that binds the layout has no way to reach the views. In bind, each lookup sets id from R.ViewIds.sivCardBg or R.ViewIds.tvCardTitle. It casts the result of p_2.f and breaks out of the missingId block on null, so id names the first missing view. That lookup class is not the standard R.id resource holder and probably doesn't line up with the generated ids. The sibling bindings have the same two gaps and need the same treatment.

I'll add public final fields named after the constructor parameters and assign each one in the constructor. That follows the usual binding convention. The alternative is getters or a wider interface, but public final fields match the other holder bindings. I'll also switch both lookups to R.id. The null checks and the cast behaviour stay as they are: a view of the wrong type under sivCardBg still throws on the cast rather than being reported as missing. A test should inflate the layout, call bind, and check that each field is the expected view. It should also remove tvCardTitle and check that the exception names that id.